OrderPayActivity is cluttered with redundant casts. When the order detail response arrives, the code uses fully qualified class names. The presenter returned by getMvpPresenter() is also cast to OrderPresenter even though the generic type already fixes it. Tidy these up so the code reads cleanly, with no change in behaviour.

When the order detail response comes in, the else branch casts baseFeed to business.com.lib_base.base.Feed and its data to quataza.app.com.order.bean.OrderDetailInfoBean. Both use fully qualified names and extra parentheses. The result is assigned to bean, whose balance then feeds onRefreshView(). In the request method, getMvpPresenter() is cast to OrderPresenter before getOrderDetailInfo is called. The class is declared as BaseActivity<IOrderMvpView, OrderPresenter…>, so that cast is probably redundant, since getMvpPresenter() should already be typed as the presenter parameter. I still need to confirm that in the base class.

I'll use the short names Feed and OrderDetailInfoBean. That is only valid if both are imported, or in the same package, and nothing else with the same simple name is in scope. I need to check the import block before relying on it. The casts on baseFeed and getData() stay, because the payload type is not known statically. Only the spelling changes. Behaviour should be identical, so the existing flow is enough to confirm it: a detail response still sets balance and refreshes the view.